The update offer that appears on the verification (login) screen when a newer version is available has no test for how it handles hardware keys. Someone pressing volume up while the offer is on screen should still see the offer afterwards. Nothing checks this today, so a change to the dialog's key handling could silently dismiss it and users would miss the update. We want automated coverage that guarantees a volume key press leaves the offer open.

The existing test class already drives the update flow. It reports an installed versionName, builds VerficationActivity, waits through AppRobot.waitFor for the offer, and checks the downloaded package. I want a second test that stops at the offer and checks key handling. No production code changes, so the offer probably already ignores volume keys, and the aim is to lock that in. Whatever key listener or cancel logic the offer dialog has still needs a look to confirm this. The test sets the package's versionName to "0.9" through the shadow package manager so an update is offered. It sets Constants.isFirst to true because the login screen only checks once per start, and that static could otherwise carry over from an earlier test and skip the check.

To find the right dialog I wait until ShadowDialog.getLatestDialog() is non-null and contains R.id.version_tv. That avoids picking up some other dialog the activity might show first. I dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_VOLUME_UP, because a key listener could react on either, and a single event could miss a dismissal that happens on release. Then I assert isShowing(). I leave the back key out: whether back should cancel the offer is a separate decision, and this test should pin only that volume keys pass through without closing it. The change also needs imports for assertTrue, KeyEvent and Constants.